Cell view holders currently extend one of three parallel holder bases in AdapterWrapper. These bases bind through different item types and method names (bindView/unbindView with ListItem, bind/unbind, bindViewHolder/unbindViewHolder). New cells are confusing to write and easy to wire wrongly. Collapse this to a single holder contract that every cell uses the same way.

Right now PrayAllTimeItem's holder extends AdapterWrapper.ItemViewHolder, which is typed on ListItem. It overrides bindView(ListItem) and unbindView(ListItem). The ItemViewHolder base forwards FastAdapter's bindView(item, payloads) to the one-argument bindView. unbindView is FastAdapter's own method overridden directly. Meanwhile BaseViewHolder and ViewHolder do the same forwarding under other names and item types. The three bases overlap, and the result depends on which one a cell happens to pick.

I'm keeping only AdapterWrapper.ViewHolder, typed on Item, with bind(Item) and unbind(Item) as no-op defaults that FastAdapter's calls reach. I prefer this to keeping ItemViewHolder: its bindView(ListItem) overload sits next to FastAdapter's two-argument bindView and its unbindView is the framework's own method, so the hook names are easy to confuse. Separate bind and unbind names avoid that. This holder switches its import from ListItem to Item, its base to ViewHolder, and its overrides to bind and unbind. The cast to PrayAllTimeItem and the body stay as they are. Every other cell still on ItemViewHolder, BaseViewHolder or ListItem needs the same move. The index mapping onto hour0 to hour5 is untouched. A test should check that binding fills those views and that unbind is reached.